Service lookups and the workspace-loading call are still wrapped in explicit casts that the typed APIs now make unnecessary, and the compiler probably flags them as unnecessary casts. The code should read cleanly and build without these warnings, while behaving exactly as before.

In WorkspaceManager, the service lookup casts the result of serviceLocator.getService(IProgressService.class) to IProgressService. The return value of workspace.whileLoading is also cast to IStatus. The lookup API probably returns the requested type generically now, so that cast adds nothing. The same pattern shows up in RestoreWorkspaceHandler, CustomizeTableHandler and CommandUtil, so I'll clean them all together rather than suppress warnings file by file.

The whileLoading cast is the riskier one. I'm inferring that it is generic over the lambda's result. If it actually returns Object, dropping the cast breaks compilation, so I need to confirm its signature first. The comment above it explains the cast and will be stale afterwards, so it needs a look.

Null handling doesn't change. getService can still return null, and the vbc != null check in CustomizeTableHandler still applies. There is no new behaviour to test. A clean compile is the main check, plus a quick run of the busyCursorWhile path and the workspace load to confirm nothing regressed.